A unit that should give way to other units' reservations still reserves its next step when another unit already holds cells on that path. The two units then end up with overlapping reservations. A yielding unit should reserve a step only when the whole path is free of other units. Units that don't yield should behave as they do now.

Right now estimateSteps runs in three passes: pass 0 counts the cells into head, pass 1 claims them into tempPos, and pass 2 reserves. The only check is that head fits in freeSlots(). The result of the claim pass is thrown away, so a unit goes on to reserve even when that pass ran into another unit. I'll compare pass 1's return value with head. I'm inferring that it returns fewer cells when it meets a foreign claim, and I need to confirm that in estimateSteps. Reserving then goes ahead only if the counts match, or if the unit doesn't give way, meaning hasDirectLink() is true or Grid.mode is 1. Because of the short-circuit, the claim pass still runs only when head fits in freeSlots().

I'll move markEmpty(tempPos) ahead of the condition, so tempPos is now cleared even when the step doesn't fit. I probably need to check that nothing reads tempPos afterwards expecting its old contents. The U-turn target in Grid.clipSegment is also being limited to at most two cells across, so that the resulting path stays straight or diagonal. A test should set up a yielding unit whose path is partly claimed by another unit, and check that it doesn't reserve and that queue[3] is left unset. The same setup with a direct-link unit, or with mode 1, should still reserve.